In the add-keyholder screen, two things go wrong. First, a phone number filled in from a picked contact is formatted with its spaces, dashes and brackets still in it, so it can come out mangled, unlike numbers from the keyholder path. Second, opening the date/time picker on an existing start or end date changes that date even if the user backs out. Contact numbers should format the same way keyholder numbers do, and a stored date should change only when the pick is confirmed.

When contact data fills the form, the phone text goes straight into formatPhoneNumber. The keyholder path strips non-digits first, so a contact number with punctuation probably formats wrongly. I'll strip everything outside 0–9 before formatting, which matches the keyholder handling and keeps formatPhoneNumber unchanged. One edge case: a leading "+" is dropped, the same as in the keyholder path. A number made only of punctuation passes the isNotEmpty check and becomes an empty string. It's still worth a look at what formatPhoneNumber does with that.

In showDateTimePicker, when startDate or endDate already exists, `calendar` is that same Calendar object. So the set() calls in the date callback change the stored value in place, before the time step is confirmed, and cancelling leaves a half-edited date behind. Cloning the Calendar isolates the edits. I'll use a safe cast so a null or odd clone still falls back to Calendar.getInstance(). The confirm path must still assign the copy back to startDate or endDate. I believe it already does, but I need to check. Tests should cover a formatted contact number (punctuation stripped) and a cancelled picker that leaves the original date untouched.